In the online SGF list, when a downloaded game has no result or only the placeholder "暂无结果", the result is copied from the list item at the tapped position. If the list refreshes while the download runs, that position may hold another game or be out of range. The game should then get a wrong result or crash. It should keep the result of the item actually tapped.

At click time the handler takes `position` from `index` minus the header count and checks it against `adapter.size()`. It reads the item's `mUrl` and starts the fetch. Later, in the async callback, when `sgf.mResult` is empty or "暂无结果", it calls `adapter.getItem(position).mResult` again. By then the adapter may have been refreshed or cleared. The bounds check ran only at click time, so the later call can return another game's result or go out of range. The fix is to read `mResult` into a final local next to `url` at click time and use that local in the callback. Checking bounds again in the callback would only avoid the crash. It could still attach a neighbouring game's result.

The live fragment's callback has the same pattern, reading `sgfAdapter.getItem(index)`, so I'll also make it use the tapped item's own result. A test should pin down this case: tap an item, replace the adapter contents before the fetch returns, and check that the cached SGF (under "KEY_CACHE_SGF" plus the URL) has the tapped item's result.